Several interchangeable two-element pair types are used across the codebase for the same job: event fields, fragment arguments, keypad rows and mode-to-view maps. Here that type is KeyValue, but other files use ValuePair, Pair or ui0. This makes the code harder to read and forces conversions between types. All of these call sites should use one shared pair type so they stay consistent.

In this helper class, three spots use pair objects. The ZoneListFragment arguments hold a single "read_only" flag passed to ComparableUtil.bundleOf. The keypad grid loop casts each row to a list of pairs and reads first as a Character and second as a String label. The sync terms failure path builds "code" and "message" fields for DiagReporter.reportEvent. All three use KeyValue. Other classes do the same work with ValuePair, Pair or ui0, and DiagReporter.reportEvent is fed from several of them. That is probably why the duplication hurts: each caller has to match whatever element type the receiver expects.

I'm switching these call sites to the consolidated Pair2 type rather than keeping KeyValue and adapting the others to it. The other files are moving to Pair2 too (PttIntentActions, RadioFaceViews, PttController2, NetworkSync, CommunityFragment, ResultDispatcher3), and the aim is one type everywhere. The keypad cast matters most. Whatever builds keypad.keyRows must now produce Pair2 elements, or the loop fails at runtime with a ClassCastException rather than at compile time, so that producer still needs checking. bundleOf and reportEvent also still need a look to confirm their parameter types accept Pair2. A test should check that the zone list bundle still carries "read_only" as the inverse of allowsEdit, with a null config giving read-only. It should also check that the keypad renders each key's character and label.